In the gallery activity, each photo's map of image URL and index is named `hashMap`, both where the photo list is built and in the public `launchWithImage` method. The name says nothing about what the map holds, which makes the code harder to read. Give these maps a name that describes them, with no change in behaviour.

When the activity builds `photoList`, it creates a `HashMap<String, Object>` per photo, puts `IMAGE_URL` and `INDEX` into it, and appends it to the list. `launchWithImage` receives one of these maps and reads `INDEX` through `HashMapHelper.getInt` to switch from the grid to the pager. In both places the variable is called `hashMap`, which only repeats the type. The comment on `launchWithImage` already speaks of "the entry's INDEX", so `photoEntry` fits that wording and says what the map is.

This is a pure rename. The keys, the map type and the public method signature stay the same apart from the parameter name. Java parameter names do not affect callers, so code that calls `launchWithImage` probably needs no edits, though a grep for other `hashMap` uses of these entries is worth doing. No new test is needed. Existing behaviour, such as tapping a grid photo and landing on the matching pager index, should still pass unchanged.